In the chapter-content test, the check that the first topic opens on its notes page goes through its own hand-written polling loop. That loop duplicates the waiting done elsewhere in the test and adds extra imports. The loop should go, and the test should wait for the notes page the same way it already waits for the notes request, so that failures read alike and the test stays short.

Right now, after building SubjectChaptersContent, the test spins for up to 10 seconds of wall-clock time. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the loop stops once a fragment shows up in R.id.content_container. Only afterwards does it assert that the fragment is a CourseConcepts. That has two problems. The loop exits on any fragment at all, not only the notes page, so a wrong fragment or a slow swap fails at the assertTrue with no description of what was being waited for. It also repeats by hand what waitUntil already does a few lines further down for the "/v2/programs/contents" request.

I'll drop the loop and the bare assertion and wait directly on the full condition, that the container holds a CourseConcepts, under a label like "the topic's notes page". With the Looper and Duration imports no longer used, they go too. I'm assuming waitUntil drives the main looper and has a deadline, since the later network wait depends on that. I should confirm it idles the looper and doesn't just sleep, or the fragment transaction may never run. No other file needs to change. The test should still pin down that the chapter name is shown, that the notes page appears, that the adapter holds one item, and that the contents request is made.